In the order details parser, the local variable that holds the "bill" data is named as if it were a JSON object, but it is a JSON array. The misleading name should be corrected so readers are not confused about the data shape. Parsing behaviour must stay the same.

In parse, the code reads the "order" object and then the "bill" entry through getJSONArray, but it stores the result in a variable called billObject. It then passes billObject.getJSONObject(0) to getOrder. The name suggests a JSONObject when the value is actually a JSONArray. That sits badly next to orderObject, which really is an object, and the existing comment already says that only the first bill entry is used. I am renaming the variable to billArray so the name matches its type and the comment reads naturally.

This is a pure rename inside one method, so nothing outside parse needs to change. The behaviour stays exactly as it is. An empty "bill" array still throws JSONException at index 0, and a missing "extra_details" still throws. No new test is needed. Any existing parser tests should pass unchanged, and the code should simply compile.